The invite-friends test only checks that the invite page mentions "邀请好友". It doesn't prove the page can trigger the app's share sheet. It also doesn't check that the QQ share carries a preview image. The test should confirm both, so the share flow is tested the way the app really uses it.

Today the invite test loads SITE + "/account/invite" in the WebView and checks that the served page contains "邀请好友". That only proves some heading exists. It says nothing about whether the page calls into the app, and the app's share dialog is reached through the page's `jsCallback` bridge. So I'll assert instead that the served invite page contains the call `jsCallback.popupShareView()`, which is the hook the native share view hangs on. For the QQ branch, the test already checks `targetUrl` and `title` on `Tencent.lastShareParams` but never `imageUrl`. I'll pin it to SITE + "/img/share.png".

This probably means the stub backend's invite page and the app's QQ share parameters need a look, so that the page and the image match what I assert. A related settings test drives a web page's `jsCallback` the same way. I'm keeping the checks at the served-page level rather than running page script, because Robolectric's WebView doesn't execute JavaScript.